The ad view code is full of bare numbers where Android framework constants belong, such as -1 for layout sizes and 16 for the API level check. A reader has to decode them by hand. Replace them with the named framework constants so the code is readable and harder to misread, with no change in behaviour.

In AdNativeBanner, the full-size bigImage is given LayoutParams(-1, -1). The closeButton background branch checks Build.VERSION.SDK_INT >= 16. Both values are correct. -1 is MATCH_PARENT, and 16 is the API level where View.setBackground appears, which the comment next to it already says. Still, a reader has to know or look up what these numbers mean. I'll use LayoutParams.MATCH_PARENT and Build.VERSION_CODES.JELLY_BEAN. These constants have the same values, so layout and the API split stay the same. The >= comparison and the setBackgroundDrawable fallback stay as they are.

The other ad views (AdNative2I2T, AdNativeSplash, AdNative2Image2Text, AdVideoActivity) use the same kind of magic numbers. That includes addRule codes, colours, gravity and text-size units, so I'll update them in the same pass to keep them consistent. Some of them may need new imports, such as TypedValue or Gravity. Because the values don't change, no test should see a difference. A quick check that the banner still renders with a full-size image and the close button is enough.